Several Compose lambda classes import framework types under misleading aliases. For example, `Composer` is imported as `ComposeScope`, and `SemanticsPropertyReceiver` as `ConstraintReference`. Readers take these for different types than they are. The classes should refer to the real type names so their signatures say what they actually accept.

In the scroll item content class, `androidx.compose.runtime.Composer` is imported as `ComposeScope`. That alias appears in the `Function4` supertype and in the `invoke` parameter. "Scope" suggests a receiver scope like `LazyItemScope`, but the argument is the composer itself. The alias changes nothing at compile time; it only misleads. Related classes follow the same pattern. `Placeable.PlacementScope` is imported as `ConstraintMeasurable`, and `SemanticsPropertyReceiver` under names like `ConstraintReference` and `DesignInfoTarget`. A `Measurable` and a placement scope are not the same thing, so these names actively confuse.

I'm dropping each alias and using the plain simple name rather than inventing a better alias, since these simple names probably don't clash with other imports in these files. The signatures are unchanged, so callers and the JVM function shapes stay the same. Every use of an alias inside a file has to switch to the real name, or the file won't compile. The remaining files still need a look for the same pattern. A compile check is the main test. No behaviour changes.